The weather-kind helpers for parcel writing, equality, hashing and debug text are spread across unrelated places, such as a `weatherkinds` package and an `ErrorMessages` class, under inconsistent names. The weather classes should use one coherent home for these helpers, so that the current and daily types stay consistent and maintainable.

ImmutableLFWeatherCurrent imports hashCurrent, isCurrentEqual, populateCurrent and writeCurrentToParcel from a bare `weatherkinds` package. The mutable siblings call the same operations through `common.ErrorMessages` under other names, such as equalsCurrent and combineHashCurrent. Nobody would look in an error-message class for parcel and hash logic, and two entry points can drift apart. I am gathering these helpers into one object in `app.weather`, next to LFWeatherUtils and WeatherParcelCreator. There the writers emit the base fields first and then the kind's fields, in the order the Parcel constructor reads them. Because of that ordering, a test should round-trip each kind through a Parcel and check equality and hash.

In this file the imports change; the call sites keep their names. CREATOR also gets an explicit cast to Parcelable.Creator<ImmutableLFWeatherCurrent>. One creator class serves several kinds, picked by the integer argument, which is 0 here. The cast is unchecked, so the round-trip test should also confirm that kind 0 really yields this type.